In the application class, a few locals and parameters have meaningless names. The parameter of saveUserInfo is called obj even though it is the login response whose fields get written to shared preferences. In the SD-card setup code, the temp directory is held in file1 and the result of mkdir in bool. These names make the code harder to read and review. I want them renamed so each name says what it holds. Behaviour must not change: the same preference keys, the same values, and the same directory creation and log output.

saveUserInfo takes a LoginXjzxResponse named obj. It sets islogin to true, then writes loginName, realName, user_mobile, token, userId, photo, huanxinid, corid and corname. All of these except token come from obj.getZxzzResponseInfo(), and token comes from obj.getToken(). A comment notes that loginName deliberately stores the Huanxin id, the same value as huanxinid. The SD-card branch runs only when the external storage state equals MEDIA_MOUNTED. It builds a File from FileUtils.SDPATH_TEMP called file1, prints its absolute path, and if it does not exist calls mkdir and prints the boolean result, stored in bool.

The problem is purely readability. obj hides what the argument is, and file1 and bool say nothing about their role. I'll rename the parameter to loginResponse, the directory to tempDir and the mkdir result to created.

I could also pull getZxzzResponseInfo() into a local, since it is called eight times. I'll hold back because that goes past a pure rename. The getter might not be trivial, and it changes the shape of the method. Changing mkdir to mkdirs would also alter behaviour when parent directories are missing, so it stays as it is. Every key string, the loginName-to-Huanxin-id mapping and its comment, and both println messages stay exactly as they are.

The parameter is local to the method, so callers of saveUserInfo are unaffected; it still takes one LoginXjzxResponse. There are no new edge cases, and a null getZxzzResponseInfo() fails the same way as before. No existing test is likely to touch this. A useful check would save a known response and assert that each of the ten preference keys holds the expected value, including loginName equalling huanxinid. Beyond that, it's enough to confirm the module compiles and every obj, file1 and bool reference in these blocks has been replaced.